The class that holds a player's profile data is called ChallengeInfo. That name is misleading. The same type stands for the account owner read from the user record store, for the last direct-battle opponent, for P2P friends and for the user parsed from a results upload. None of these is about a challenge. Anyone reading ProfileStore, the midlets, the upload frame or the tests has to remember that "ChallengeInfo" really means a user. I want the type named for what it is, a user, everywhere it is used. Stored data and behaviour must stay the same.

At present ProfileStore keeps the owner's data in accountUser and the last opponent in lastOpponent, and both are typed ChallengeInfo. getAccountUser lazily loads the first record of userStoreName() by passing ChallengeInfo.class to RecordStoreHelper.loadFirstRecord and casting the result. setAccountUser, setLastOpponent, getLastOpponent and addP2pFriend all take or return the same type. When the profile is read back, a non -1 opponent size leads to a new ChallengeInfo() whose bytes are then deserialized. The type is plainly a user, with a name, user ID, password, heads cache and active head. The only problem is the name.

I am renaming the class itself to User instead of adding a User subclass or alias. A second type pointing at the same data would leave two names for one concept. It would also make the class literal passed to loadFirstRecord ambiguous. The class literal matters because RecordStoreHelper probably uses it to build the record object before reading fields into it. So every loadFirstRecord call that passes ChallengeInfo.class has to move to User.class at the same time, and every cast has to change with it. That includes the call in ProfileStore and the ones in the tests that read "AccUsr" directly.

The rename should not change anything on disk. The lazy-load rules stay as they are: a missing record leaves accountUser null, the load is retried on every call, and exceptions are logged. Record ID 1 as the single owner record is also untouched. The opponent branch still skips reading on -1, and a size below -1 still throws. Whether the serialized form depends on the class name needs a check in RecordStoreHelper and the record classes. If the class name is written into records, profiles saved before the rename would stop loading. I expect it is not, because the stored bytes are read straight into a freshly built object.

Beyond ProfileStore, the imports and local variables change in MainMidlet, DebugMidlet, ResultsUploadFrame and the test suites. That covers ProfileStoreTest, FriendsTest, AddUserTest, AddHeadsTest, ClearAllTest, SignInTest, RegisterTest and NewPasswordTest, plus anything else that refers to the old class, such as Record constructors, RankStatsProvider and DebugDataFactory. Those still need a look. For tests, the existing round-trip in ProfileStoreTest should keep passing: saving an account with its owner and last opponent through setAccountUser and setLastOpponent, then reloading it. It should also show that the name, password and active head come back intact under the new type. The add-user, add-heads, clear-all and new-password tests confirm that the first "AccUsr" record still loads through the renamed class.